The recording screen's ten-second timer is built on the project's own reactive wrappers: RequestObservable, IoScheduler, MainThreadScheduler and a local Disposable type. Other screens are being moved to standard RxJava 3 and RxAndroid. This screen should follow the same move so that every screen uses one reactive library. The timer behaviour must not change.

Today, when recording starts, RequestObservable.interval(0L, 1L, TimeUnit.SECONDS) emits a tick every second. take(11L) keeps eleven ticks, 0 through 10, so the label reads "00:00" to "00:10". Completion after the last tick stops the recording. The work is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(), and the result goes into mDisposable. The other activities are switching to io.reactivex.rxjava3 types. If this one stays on the wrappers, the project keeps two parallel reactive stacks. The mDisposable field would also have a different type here than everywhere else.

The change is small: swap the four imports for the RxJava 3 Observable, Schedulers, AndroidSchedulers and Disposable, and rename the calls to interval, io() and mainThread(). The interval, take count and scheduler order stay exactly as they are, so the cap of about ten seconds is kept. I still need to check two things. The tick passed to the lambda is a Long in RxJava 3, and DecimalFormat.format should accept it. Wherever mDisposable is disposed, the call has to compile against the new type. A test should confirm the label still runs from 00:00 to 00:10 and that recording stops when the stream completes.